The markets parsing block in ParseHelper uses meaningless local names: stuff, innerStuff, stuffArray, and the misspelled inner_innnerStuff. Readers cannot tell which variable holds the markets array, a single market, the options array, or a single option. The names are wanted to say what each one holds, so the nested loops can be followed at a glance and future edits are less error-prone. Parsing behaviour must not change. That includes the required market_options key aborting the whole block, the handling of "correct", and the date parsing of bet_limit_time.

The block reads the "markets" array with optJSONArray, so a missing key just skips the block. For each entry it builds a Market from "id" and "bet_limit_time". The date parse is wrapped in its own try/catch. It then requires "market_options" through getJSONArray. Per the existing comment, a market lacking that key throws and abandons the markets block entirely. Each option takes a required "id" through getInt and an optional "name". "correct" is applied only when optString does not return "null", and it is true only for "true". The logic is fine. The problem is that four locals named stuff, innerStuff, stuffArray and inner_innnerStuff say nothing about their contents, and one is misspelled.

I am doing a pure rename and nothing more: marketsJson, marketJson, optionsJson, optionJson. The Json suffix separates the raw JSON values from the model objects m, option, options and markets that sit next to them. Extracting helper methods for market and option parsing is tempting. But the exception flow matters here: getJSONArray and getInt throws must still propagate to the outer try, as the comment describes. Moving code risks changing that, so I keep the structure. Every getter, opt versus get choice, and string comparison stays identical.

No other references need updating, since all four variables are local to this block. As far as I know nothing else in the file uses them, though a compile will confirm. Tests should pin down the behaviour that has to survive: markets parse with ids and options; a market missing market_options leaves no markets set; "correct" reading "null" leaves the option untouched; a missing "correct" yields false.